When scheduling a beacon range's expiry timer, the local variable holding the wait is named `startTime`. It is actually a relative delay in milliseconds, not a time. The name invites misreading as an absolute timestamp. Rename it to say what it holds, with behavior unchanged.

In the scheduling block of RangeService, I parse the range's expiry from getExpiryDateTime() as epoch milliseconds and subtract System.currentTimeMillis(). That gives how long until expiry. I clamp it to 0 if negative, call cancelTimer for the range id, then pass the value to scheduleTimer with a RangeCallback. The comments already describe the value as a delay. The variable is still called startTime, though, which reads like an absolute moment and could tempt someone to feed it an epoch value.

I'll rename it to `delay` throughout this block: the declaration, the negative check, the clamp, and the scheduleTimer argument. That is all. The subtraction, the `< 0` comparison, clamping to 0, and cancelling before scheduling all stay exactly as they are. The variable is local, so nothing outside this method references it. No test should change behavior. Existing checks of a past expiry firing immediately and a future expiry firing after the difference should still pass.